Callers across the app reach a shared helper class named `c0`, whose overloaded `a(...)` method does many unrelated jobs: saving wallets, logging events, reporting errors. The bare names hide intent at every call site. These calls should read clearly, with behaviour unchanged.

In `WalletListRetryCallback.onSuccess`, after the progress dialog is dismissed, `c0.a(activity, result2.value)` is called. It stores the wallet list so that `AppSession.getInstance().wallets` is probably set afterwards. The callback then branches on that field: `applyWalletAddress(walletCode)` if it is non-null, otherwise the same path as a request error. The name `c0.a` gives no hint of this, and the comment refers to it by that name. The same helper is used elsewhere with other argument lists for unrelated jobs.

I am switching this call to `WalletUtils.saveWallets` and updating the import. The call sites in `WalletListCallback2`, `CreateEthWalletActivity`, `SplashActivity`, `TokenLoader`, `LoginCallback` and `GiftCardMerchant` move to the matching named methods at the same time. This is meant to be a rename with no change in behaviour. A test should check that the null-wallets case still takes the error path, and that a populated list still leads to `applyWalletAddress`.